The find-in-page result listener names its locals with terse abbreviations, resStr and loc, which make the formatting code harder to read. Across the listener classes we want descriptive local names. Behaviour must not change: "Not found" for zero matches, otherwise "n / total".

Right now onFindResultReceived builds a label into resStr. When numberOfMatches is 0 it sets "Not found". Otherwise it takes the default locale into loc, fills a two-element args array with 1 + activeMatchOrdinal and numberOfMatches, and formats "%d / %d". The result goes to activity.findResultsText. The logic is fine. Only the names are opaque, and this is part of a wider renaming pass over the listener and callback classes that drops names like str, i, itemAt and mBuilder.

I'll rename resStr to resultText and loc to locale and keep everything else. I'll leave the explicit Object[] args array alone rather than inlining it, because this pass is about names and should not restructure code. The existing comments already cover the zero-based ordinal and partial counts, so they stay. A test should pin down that 0 matches gives "Not found" and that ordinal 0 of 3 gives "1 / 3", so the rename is shown not to change the output.